CoeListenCacheManager keeps the collaboration message history and the online-session map in shared maps. It is a singleton that runs as a TimerTask to purge expired entries, and request threads read and write the same maps at the same moment. Under concurrent use, expiry cleanup can race with adding or reading messages and sessions. The result can be concurrent-modification failures, lost entries, or callers seeing a half-updated state. All access to these caches, both the periodic cleanup and every public read or write, needs to be consistent when several threads are active.

The class is a singleton obtained through a static accessor. It extends TimerTask, so run() executes on a timer thread. That method checks collaborationMessages.size() and deletes expired event records based on System.currentTimeMillis(). The public methods are getCollaborationMessages, setCollaborationMessages, sessionExist, setCollaborationSessions, getCollaborationUsers and removeCollaborationSession, and they are called from request threads. They all do check-then-act sequences on collaborationMessages and collaborationSessions with nothing guarding them. setCollaborationMessages runs containsKey and then puts a fresh ArrayList, so two threads can each create a list and one event is lost. removeCollaborationSession runs containsKey and then get(subject).remove(sid), which can fail if the entry vanishes in between. The timer's cleanup probably iterates these maps while a request thread modifies them, and that can throw ConcurrentModificationException. The inner ArrayList and inner session maps are also plain collections that get mutated in place.

Swapping the outer maps for ConcurrentHashMap is tempting, but it does not cover the compound operations, and it leaves the inner ArrayList and session maps unprotected. Each method touches both levels. The simplest correct fix is to make every public method and run() synchronized on the singleton instance, which turns each operation into one atomic step. Contention should be low, since these are short in-memory operations. The timer holds the lock only during a cleanup pass.

There is one edge case. getCollaborationUsers builds a new HashMap copy, which is good because the caller gets a snapshot. getCollaborationMessages creates an events list of its own, which appears to be a filtered copy too, but I should check that it never hands back the live internal list. If it did, callers could iterate it outside the lock. Any other public method on this class that touches these maps also needs the same treatment, so I'll scan the rest of the file. No other files need to change because the signatures stay the same.

A test should start many threads that call setCollaborationMessages and setCollaborationSessions for the same new subject while run() is invoked repeatedly. It should assert that no exception is thrown and that the final counts equal the number of inserts. It should also pin down that removeCollaborationSession during concurrent cleanup never throws.